The dialog message class in the app handler spells its title field "titile", a misspelling. Anyone building a dialog message or reading its title has to use that odd name. The field should be spelled "title" so the code reads correctly and is easier to use.

ErayDialogMessage is a small public static holder with public fields: a misspelled titile, message, btnflag and callback. The constructor already takes a parameter named title and assigns it to this.titile. The handler casts msg.obj to ErayDialogMessage and passes dialogMessage.titile to AlertDialog.Builder.setTitle. Behaviour is correct today; only the name is wrong. I'm renaming the field rather than adding a correctly named accessor beside it, because a second name for the same value would keep the typo alive and invite confusion.

Inside this class there are three places to update: the declaration, the constructor assignment and the setTitle call. The field is public, so any other code that reads or writes titile directly would stop compiling. I still need to search the project for uses, and for reflection or serialization that might depend on the string "titile". A simple check is that a message built with a given title shows that title on the dialog.